Our Robolectric tests each carry their own copy of the same plumbing. Each one registers a fake cutin plugin through ShadowPackageManager, builds content rows field by field, and runs a hand-written sleep-and-idle loop. TriggerServiceTest, LauncherTest and TriggersTabTest each use a slightly different loop, with different iteration counts and different checked exceptions. This is hard to read and easy to let drift. I want these tests to use one shared way of doing the host's part: installing other apps, inserting rows, and waiting for the app's background work. The trigger service tests should also lose the redundant date-change test by folding its check into the system trigger test.

Today TriggerServiceTest's setUp builds a ComponentName for a fake cutin service. It adds the component to the shadow package manager and attaches an IntentFilter for the CUTIN action. The fire helper sends the broadcasts and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and drains started services. It stops once it has passed at least six iterations and has collected the expected number of services. Because of the sleep, the helper is declared to throw InterruptedException and every test calling it is declared to throw Exception. LauncherTest and TriggersTabTest each hold their own waitFor or await with yet another cadence. TriggersTabTest also has its own plugin installer.

The shared helper class now provides waitFor, which takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after ten seconds. It also swallows InterruptedException into an AssertionError, so callers no longer need throws clauses. I'm rewriting fire on top of it. The old loop guaranteed a minimum settle period through the "i < 6" clause, which is roughly 300 ms of 50 ms ticks. That settle period matters most for fire(0, ...), where the test asserts that nothing starts. Without it the condition would hold immediately and a late service start would go unnoticed. So I record a deadline 300 ms past the current time. The condition returns true only when the started count has reached expected and the clock is past that deadline. The doc comment already says "at least 300 ms", so the behaviour stays as documented. I keep the equality assert afterwards so that overshoot is still caught.

The plugin registration in setUp becomes a single Host.install call with the package name, the RESOURCE category and the CUTIN action. For the playlist part of the system trigger test, I stop hand-assembling ContentValues and parsing ids with ContentUris. Instead I use the model's own builders: Playlist.createInitialValues and PlayItem.create(...).toValues(), inserted through Host.insert, which returns the id. This keeps the test in step with the real column set rather than a guessed subset. The old code put "playmode" 0 by hand, and I'm relying on createInitialValues to supply a sensible default. The loop variable becomes an int to match the factory signature, but it is still used as the sort weight.

The separate dateChangeFiresDateTrigger test duplicated the setup of the system trigger test. I'm moving its DATE_CHANGED assignment with cutin id 5 into systemTriggerStartsAssignedCutinPlaylistItemOrDefault. Its final assertion becomes the last line there, checking the cutin_id extra is 5 after an ACTION_DATE_CHANGED broadcast. One edge case is that enabling DATE_CHANGED early must not make the earlier fire calls in that test pick up extra starts. None of those earlier broadcasts are date changes, so the exact counts should still hold, but I need to watch for it.

Unused imports go: ContentUris, IntentFilter and Looper. The throws Exception clauses come off the tests that no longer need them. Host is imported from com.miteto.cutin. LauncherTest and TriggersTabTest get the same treatment in parallel. Their private wait loops, plugin installers and Robolectric.buildActivity plumbing move to Host.launcher, Host.page and Host.waitFor.

What the tests must still pin down is unchanged. Each trigger starts exactly the expected service with the right cutin_id and title extras. Playlist triggers walk their items. Absent triggers start nothing within the settle window. Date change starts cutin 5.